The budget estimate table dialog action controller calls Conductor, snackbar and controller members through short opaque names such as b(), k(), n(), a() and J1(). The comments even refer to these names. This makes the navigation and snackbar behaviour hard to read and review. The same calls should use their readable API names, with behaviour unchanged.

Right now the controller dismisses its LENGTH_INDEFINITE snackbar with b() in onDestroyView and onConfirmed, and it shows the retry snackbar with k(). In showControlsSpinner it reaches the parent through J1() and calls router.n(). To open the budget edit screen it calls parent.a(transaction). By how they are used, these map to dismiss(), show(), parentController, popCurrentController() and pushController(). I'm replacing each call with the readable name, and I'm fixing the KDoc so it says dismiss() and not b(). Pop and push are the risky pairs, because a() on a router can mean push or pop depending on its argument. The call here takes a RouterTransaction, so it is a push. Router.a with a controller argument would be popController, and that spelling belongs to the sibling files.

The sibling controllers need the same treatment: the group dialog controller, ConsolidatedCustomerPaymentsController, AlertDialogController and ProjectMapController. In ConsolidatedCustomerPaymentsController the comment still mentions router.a and probably needs a look. Behaviour should not change. A test should check that destroying the view dismisses the snackbar, that retry calls updateSectionPosition, and that showControlsSpinner pops the parent router's current controller.